On the hotel facilities words screen, going back to the word menu leaves the screen in the back stack. This happens from the system back action, the main menu button, the title and every options menu item. The user then returns to it when pressing back from the word menu, and each round trip piles up another copy. Leaving this screen for the word menu should close it, so the navigation history stays clean.

Right now FacilitiesActivity has four exits to the word menu: the enabled OnBackPressedCallback, the click listener on main_menu_button, the click listener on the title, and the options item handler that returns true for every item, including the up arrow. Each one builds an Intent for WordsLearningActivity and calls startActivity, but none calls finish. So the facilities screen stays underneath. Because the back callback replaces the default back action, the default behaviour, which would have popped this activity, never runs. The result is a stack that grows with every visit.

The simplest consistent fix is to call finish() right after startActivity in all four places. I'll also update the Javadoc on the callback and the inline comment near the buttons so they say the activity is finished. I could reach for intent flags such as clearing the top, but that depends on how WordsLearningActivity sits in the stack and changes behaviour for other screens. Finishing here is local and matches the stated intent. Other category activities probably share this pattern and likely need the same treatment, so I should check them. A test should open the facilities screen, trigger each exit (back, menu button, title, up arrow) and assert that the activity is finishing and that WordsLearningActivity was started.